After a successful MQTT disconnect, the reconnect path still goes through an unclear helper for logging and an old reconnect entry point. Logging should go through standard Android logging, and reconnecting should use SocketProvider's current connect-and-subscribe routine so the reconnect behaves consistently everywhere.

Right now DisconnectAction's invoke checks that the MqttClientState argument is non-null. It logs "disconnect successful" through androidx.activity.k_2.x with the provider as tag source, then calls SocketProvider.INSTANCE.connectAndSubscribe with IgnoreStateAction.instance. SocketProvider now exposes globalConnectAndSubscribe taking a (MqttClientState) -> Unit callback, and its own logging has moved to android.util.Log. So this action should call that routine, and connectAndSubscribe probably needs a look to see whether anything still uses it. ResetStateAction makes the same switch.

For the log I'll use Log.d tagged with provider.getClass().getSimpleName(). DisconnectedListener and LocationController take the same approach, so the tag still comes from the provider and the message text stays the same. I keep the null check and the Unit return as they are. A test should pin down that invoking the action calls globalConnectAndSubscribe exactly once with IgnoreStateAction.instance, and that the "disconnect successful" message still gets logged.